The track-info result handler and the fallback path still reset, fill and stop-animate the info dialog through helper calls that the reworked player screen handles differently now. Both paths should leave the screen's track-info state ready, with the scroll at the top, and show the dialog with the right title, description and metadata.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It then copies the title, artist, album, year, shoutcast text and description into fields on iface, and calls fillTrackInfoViews. It sets showingTrackInfo, calls stopTrackInfoAnimation and shows dialog 2. TrackInfoFallbackTask follows the same pattern, except that it calls stopTrackInfoAnimation right after clearTrackInfo. Other code on this screen is moving to new names (serviceRef, isSameAs, mergeFile, LoadCallbacks), so these helpers probably no longer fit. I need to check that they are really gone or changed, not just renamed.

My plan is to set the state directly in both places. I null trackInfoTask and trackInfoItem where clearTrackInfo used to run, and set trackInfoScrollY to 0 instead of filling views. The dialog then probably builds its views from the fields when it is created or prepared, and I still need to confirm that it does. I also need to confirm that nothing else has to stop the animation.

A test should cover a null trackInfo. It should check that artist, album and year stay blank, the title and description come from the item, the scroll is at 0, showingTrackInfo is true before dialog 2 opens, and dialog 3 is removed.